Several Robolectric screen tests each repeat the same "press Back, answer Yes to the confirmation dialog, check the screen finishes and MainActivity starts" sequence. The copies have drifted. Some skip idling the main looper, some never check that the dialog is showing, and most never check its "Are you sure?" title. The back-to-home flow should be verified the same, complete way in every test that covers it.

In HandBlurActivityWithoutGPUTest, backAsksThenReturnsHome calls onBackPressed and casts ShadowDialog.getLatestDialog() to SweetAlertDialog. It clicks the confirm_button, then asserts isFinishing and that the next started activity is MainActivity. It never confirms the dialog is showing or checks its title, and it doesn't idle the main looper. The other tests for this flow each carry their own copy, and most are slightly different. DSLRDesignActivityTest checks isShowing. DSLRFilterMainActivityTest idles first. SquareMainFragmentTest checks the title. So it's the duplication that lets real checks go missing.

I'll put one static helper in the shared TestPhotos class, which the test files already use. It takes an Activity, presses Back, idles the main looper, then asserts the dialog is a SweetAlertDialog that is showing with the title "Are you sure?". After clicking confirm it asserts the screen is finishing and started MainActivity. Idling should be harmless where it wasn't needed before. Each test body becomes a single call, and the SweetAlertDialog, ShadowDialog and MainActivity imports in this file go away. The assertEquals and assertTrue imports stay because other tests still use them. The helper's contract should be stated plainly: Back is pressed with no panel open, so the first dialog that appears is the exit confirmation.